The design brief cannot be closed properly. When the dialog is dismissed, or when submit finishes, the settings collector and the fetch keep running and the brief's state is left in place. The settings load also never reaches a loaded state: the brief stays on isLoading because a successful config result is never recognised. I want a close that stops the loading work and clears the brief, the way the result chat's job cancel does. I also want the brief to leave loading once settings data arrives.

Right now AidDesignBriefViewModel keeps `state`, `loadJob` and `reloadJob` private and offers no way to close the brief. Whatever the dialog does on dismiss, the jobs outlive it and the state stays set. I'll add a close that cancels `reloadJob` and `loadJob` and sets the state to null. The dialog's dismiss and the submit finisher bind to it as `dismiss()`. The cancels are null-safe, so closing before any load has started is fine. After a close, `reload()` already returns early when there is no state, so nothing restarts. I'll make the state and the two jobs internal so a test can seed them and check them.

The loading bug has two parts. `AidSettingResult` is now just an alias for FavoriteState, so the check against `AidSettingResult.AidSettingSuccess` can never match. Every emission is skipped and isLoading stays true. CachedConfig publishes `Result(data, null)` when data is set and `Result(previous data, code)` on failure. So a success is a `FavoriteState.Result` with a null `code`, and `map()` reads its value as the settings DTO. Checking on code rather than on value presence keeps stale data from a failed load from passing as fresh. The CachedConfig construction also passes `cacheKey` and `configKey`. The constructor probably expects the config's `jsonFile` followed by `cacheKey`, so I'll pass those and drop `configKey`. The CachedConfig signature still needs a look to confirm that.

Tests should check four things. A Result with a null code fills the lists and clears loading. A Result with a code is ignored. A null mapped response yields empty lists and canSubmit false. Closing cancels both jobs and nulls the state.